The note document model names its fields after things they don't hold. The tag string lives in `path`, the archived flag in `pinned`, the cover image in `title`, and the page name in `timeText`. So code like the tag screen reads wrongly, and anyone maintaining it has to keep a mental translation table. The fields and accessors should be named for what they actually store, with behaviour unchanged.

In `NoteDocument`, the field meanings match the database columns they load from, not their names. `path` holds the comma-joined tag list read from the `tag` column. `pinned` is set through `setFiled` and marks whether the note has been archived. `title` holds `cover_bg`, `timeText` holds `name`, `remark` holds `pager_bg`, and the values given to `setId` and `syncTime` are the paper id and folder id. I'm renaming them to `tag`, `filed`, `coverPath`, `name`, `pageBgPath`, `paperId` and `folderId`. I'm not adding a separate alias layer, because the old names only mislead.

In `TagActivity`, `markSelectedTags` parses `getTag()`. The save path writes the new tag string with `setTag`. It branches on `getFiled()` to decide between syncing the draft in `PageStore` with `DraftDao.updateDraft` and syncing the archived card with `FilingDao.updateFiling`. That branching stays exactly as it is. Every caller of the old accessors has to move with it, including `DraftDao`, `FilingDao`, adapters and tests; I still need to sweep the rest of the project for these. `ModelDaoTest` should keep pinning the round trip: tag, cover, name and background survive store and reload, and archiving sets folder id, paper id and `getFiled()`.